The skin-aware view inflater still calls helpers with unclear names, such as `ed.Intrinsics.g` and `xe.p_2.L`, for its argument null checks and its material-package prefix test. That makes the logic hard to read and check. It should use the plainly named standard Kotlin runtime calls, with no change in behaviour.

Right now `onCreateView` passes `name`, `context` and `attrs` through `Intrinsics.g`. It then returns null unless `p_2.L(name, "com.google.android.material", false, 2, null)` holds. From the arguments, `L` looks like a prefix test with a default-argument mask: the `false` is the ignore-case flag, and `2, null` are probably just the defaults plumbing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the three parameters. For the prefix test I'll call `StringsKt.startsWith(name, "com.google.android.material", false)` directly and drop the mask arguments. The important detail is to keep ignore-case at `false`, so matching stays case-sensitive and other names still yield null.

The same renaming is going on across the project, in `AlbumRepository`, `RenameDialog`, `TextColorUtil` and others. So I should use the same targets everywhere and confirm the kotlin stdlib is on the compile classpath. A test should pin down that a non-material name returns null, that a differently cased prefix does not match, and that null arguments still throw.